Across the support module, log priorities are passed as bare integers. ChatViewModel uses 6 for its error logs, and other places use 2, 3 or 5. A reader has to remember which Android log level each number stands for, and a wrong digit would go unnoticed. The calls should state the intended level by name, and behaviour must stay exactly the same.

In ChatViewModel, three catch blocks call MessengerLogger.log with the literal 6. They cover loading a conversation, sending a message and sending a file. The value 6 is what android.util.Log.ERROR equals, so replacing it with Log.ERROR keeps the same priority. It also makes the severity readable at the call site. The file needs an import of android.util.Log. Inside the catch blocks, the CancellationException rethrow and the message strings stay as they are. I'm using the platform constants, not a private set of level constants. MessengerLogger and DixaLog already take Android priorities, and DixaLog's filter compares against them. The comment there explaining "5 = WARN, 6 = ERROR" becomes unnecessary once that filter uses Log.WARN and Log.ERROR itself.

The same cleanup goes into the other view models, ArticleDetailsFragment, SettingsRepository (2 becomes Log.VERBOSE) and the Log.isLoggable checks (3 becomes Log.DEBUG). I keep every value unchanged, even where VERBOSE seems low for a caught exception, so the filtering in DixaLog behaves exactly as before. There is nothing new to test, but a check would be useful. It should assert that ChatViewModel's failure paths still log at priority 6, so they pass the filter at ordinal 1.